The members-injector classes, such as the one for PeltaRiaLandingActivity, implement an interface with the unclear name c10.b_2. They should be typed as Dagger's MembersInjector so readers, Dagger and IDE tooling recognise them consistently across the codebase.

Today PeltaRiaLandingMembersInjector imports c10.b_2 and implements b_2<PeltaRiaLandingActivity>. Its static setters assign fields directly; injectImageLoader, for example, stores its argument in cmsImageLoader. The many sibling injectors (HomeCardMembersInjector, GarveToMembersInjector, the card injectors) use the same interface, some through an import and some by its fully qualified name. The setters themselves are fine. The problem is only the supertype, whose name says nothing about its role. I am swapping the import and the implements clause for dagger.MembersInjector and leaving the setter bodies alone, because the class comment warns that method names do not match the fields they set.

The same swap has to happen in every injector, whichever form each one uses. I still need to check that each class's instance method matches the signature MembersInjector declares. I also need to check whether anything else refers to c10.b_2 before I decide its fate. A test should confirm that each injector can be assigned to MembersInjector, and that the static setters still write the same fields as before.